The audio screen and the player manager compare playback state and repeat mode against raw integers like 1, 3, 0 and 2. Comments then have to explain what each number means, and a misread value would silently break whether the paused banner appears or how repeat works. These checks should read in terms of the media player's own named values, with no change in behaviour.

In AudioActivity, updatePlayButton takes a state that defaults to 1. In the paused branch it shows the float view only when no exit, finish, destroy or track switch is under way, layout_empty_load is not visible, and state equals 3. Those numbers are Player.STATE_IDLE and Player.STATE_READY from media3. Today even the comment only says 3, not which state is meant. I'll import androidx.media3.common.Player, use STATE_IDLE as the default and compare against STATE_READY. I'll reword the comment to name STATE_READY instead of 3. The constants have the same values, so every existing caller and the show/hide decision behave exactly as before. I'm keeping the Int parameter rather than adding a wrapper type, because callers probably pass the player's state straight through.

The repeat-mode mapping in AudioPlayerManager has the same problem. There, 0/2/1 get swapped for REPEAT_MODE_OFF, ALL and ONE. SHUFFLE stays on REPEAT_MODE_ALL, and the explanatory comment goes. A test should pin that a paused call with STATE_READY and no loading overlay shows the banner. It should also pin that any other state, including the default, hides it.